On the My tab, tapping the evaluation (pingjia) entry opens the evaluation screen no matter what. It opens even when nobody is signed in, and it passes along no user details. A logged-out user should be sent to sign in first. A signed-in user should reach the evaluation screen with their current profile. The profile the host activity keeps also falls out of step with the tab. It is not updated when the profile is edited or changed in settings, and it is not cleared when the user logs out in settings.

Right now the pingjia case in onClick starts EvaluationActivity with a bare intent. It never checks login and never hands over the user info. Other entries in this fragment probably gate on login already: they check BridaRenApplication.getInstance().getResultBean() and fall back to UserLoginActivity with REQUSET_LOGIN_CODE. I'll use the same pattern here. If getResultBean() is non-null and this.userInfo is non-null, I start EvaluationActivity with userInfo as the "userInfo" extra. Otherwise I start login for result. Both conditions are needed because the fragment's userInfo can be null even with a session, for example before requestUserInfo has returned.

The second problem is in onActivityResult. The fragment's userInfo is replaced in two places: after ModifyUserInfo returns 101, and after settings returns SettingActivityChangeResultCode. In both cases MainActivity keeps whatever copy it had. On logout from settings, the fragment resets the counters but leaves userInfo populated, and MainActivity's copy is untouched too. I'll push the new info to MainActivity through setUserInfo in both of those branches. On logout I'll null both copies, and I'll update the comment to say so. That cast assumes the fragment is always hosted by MainActivity, which I believe holds. The change-from-settings branch still doesn't refresh the views, as its comment says, and I'm not changing that here.

Tests should pin down a few things. Tapping evaluation while logged out starts UserLoginActivity. Tapping it while logged in starts EvaluationActivity carrying the userInfo extra. After a settings logout, MainActivity's user info is null. After a modify result, MainActivity holds the new info.